The search screen and the other paged list screens drive their pull-to-refresh container through unclear short calls such as `s(...)`, `k()`, `i()`, `u(...)` and a bare field `B`. They also implement a load-more listener from an app-local package whose callback takes a `ContentLayoutProvider`. Nobody can read or safely change this paging code. These screens should use the refresh library's own named API and listener types instead. Behaviour must stay exactly as it is: pull-to-refresh off, load-more on only while pages come back full, the correct spinner stopped, and the page counter rolled back when a request fails.

Today `AbsSearchFragment` configures `binding.smartRefreshLayout`, a `SmartRefreshLayout`, through calls whose names say nothing. In `initUI` it calls `s(false)`, sets the field `B = false` under the comment "turn off pull-to-refresh", and registers itself with `u(this)`. In `showPageResult` it calls `s(data.size() >= pageWrapBean.getPerPage())`. It calls `k()` when page 1 arrives and `i()` when a later page arrives. `loadDataFail` follows the same split. The class implements `OnLoadMoreListener` from `app.refresh.listener`, so its `onLoadMore` takes a `ContentLayoutProvider`.

The meaning of each call follows from where it is used. `s(boolean)` switches load-more on or off, fed by the "page came back full" test. `k()` ends a refresh, because it runs for page 1. `i()` ends a load-more, because it runs for later pages. `u(listener)` sets the load-more listener, and `B = false` disables refresh. These map onto the library's `setEnableLoadMore`, `finishRefresh`, `finishLoadMore`, `setOnLoadMoreListener` and `setEnableRefresh`.

I will call those methods directly. I will also import `OnLoadMoreListener` from `com.scwang.smart.refresh.layout.listener` and take `RefreshLayout` from `com.scwang.smart.refresh.layout.api` as the callback parameter. Another option is to keep the app-local listener and provider types and only rename the short methods. That keeps a second, parallel vocabulary for the same widget. `MerchantSearchFragment` already imports the library's `RefreshLayout`, so moving fully onto the library types removes the mismatch rather than hiding it. Writing `setEnableRefresh(false)` instead of poking the field also lets the widget react to the change itself.

The edge cases are the order of calls and the page bookkeeping, and neither should change.

When `pageWrapBean` is null, the sequence stays finish refresh, disable load-more, finish load-more. When its data is null, it stays finish refresh, finish load-more, disable load-more. I will only swap names, not reorder.

`page = Math.max(page, pageWrapBean.getCurrentPage())` still decides between replacing the list and appending to it. The early `return` when `adapter` is null still comes after the spinner is finished, so the layout is never left spinning.

In `loadDataFail`, page 1 still finishes the refresh. A later page still decrements `page` and finishes the load-more, which undoes the `page++` done in `onLoadMore`. The search action still re-enables load-more before resetting `page` to 1.

The same pattern appears elsewhere and has to move together, or those classes will not compile against the new listener signatures.

`RefreshLoadFragment` uses `v(this)` to register a combined refresh/load-more listener and `h(100)` to trigger a delayed auto refresh. It has its own `onRefresh` and `onLoadMore` that take `ContentLayoutProvider`.

`SingleChooseDialog` uses the same `s`, `i`, `u` and `B` calls through `binding.refreshLayout`.

`MerchantSearchFragment` calls them on `binding.l`.

Any other implementer of the app-local listeners probably needs the same switch, and I will search for remaining uses of `app.refresh` before finishing.

A test should pin down the following:
- After `initUI`, refresh is disabled and load-more starts disabled.
- A page exactly as long as `getPerPage()` leaves load-more enabled, and a shorter page disables it.
- Page 1 replaces the adapter list and finishes the refresh.
- A later page appends and finishes the load-more.
- A null result finishes both states and disables load-more.
- A failure on page 1 leaves `page` at 1.
- A failure after a load-more decrements `page`, so the next load asks for the same page again.